The splash screen leans on code that does not belong to it. It reads its message view ID from a third-party SDK's resource class. It uses several helpers with unclear names, drawn from ad and library packages, for logging, the delayed close and receiver registration. On Android 13+ the unzip status receiver is registered with no export flag. There is also no way to begin the language and module check once billing and the startup tasks are both done. I want the splash flow to work on the app's own code, with clear behaviour and only one language check per launch.

Right now `SplashActivity` finds `messageView` through `com.applovin.sdk.R.id.message`, a resource class that belongs to an ad SDK. It reads `FeatureNames.splitInstallManager.value`. It starts its resumed animations and its offline-data reset through standalone coroutine classes, `InitAnimationsCoroutine` and `ResetOfflineDataCoroutine`. On Android 13+ it registers `unzipReceiver` through `androidx.appcompat.app.c_2.w`, and it passes no export flag. The follow-up after the split-error toast goes through `a_2(this, 23)`. The "SplitMsg" log line is built by `e5_2(lang, this, 3)`. I can't tell what those oddly named helpers do from their names, and that is the problem. Anyone reading this screen has to trust code they can't follow.

I'll swap each one for something direct. The message view will use the app's own `R.id.message`. The manager will be read as `FeatureNames.splitInstallManager` with no `.value`. The two coroutines will become lambdas that call `initAnimations()` and `resetOfflineData()`. For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the unzip status broadcast is internal to the app and Android 13+ expects an explicit flag. The delayed follow-up will be `{ finish() }` after 4000 ms, so it matches the comment about waiting out a LENGTH_LONG toast. The log call will take a lambda that prints `lang` and `StaticData.module_assets`. After that, the `e5_2` import can go.

I also need an entry point that starts the language check once billing and startup are both settled. That value probably comes from a combined LiveData that emits a pair, so `checkStartNextActivity(isLoadAll: Any?)` will accept `Any?` and return early unless it gets a `Pair`. It proceeds only when `first == false` (billing is not loading) and `second == true` (startup is finished). A private `nextActivityChecked` flag makes it launch `loadAndSwitchLanguage()` just once per activity instance. Without that flag, every later `(false, true)` emission would run the language check again. I chose a simple guard flag over removing the observer because the function doesn't know which observer called it.

In `loadAndSwitchLanguage`, I'll switch to the activity's `manager` field instead of a separate `splitInstallManager`. I'll call `startUnzip(base)` directly, and I'll route the install failure and the catch block through `SplashActivity.showErrorDialog`. In `showIntentError` I'll pass `e!!`, since `ErrorReporter.describe` wants a non-null value. That keeps the nullable parameter, so callers still need a look to confirm they never pass null.

Animation step 2 sets `animationsFinished = true` while step 3 and later steps still run. That marks the splash as finished too early, so I'll drop it from step 2. I still need to check that the final step, or whichever code decides animations are done, sets the flag. Otherwise nothing would ever read it as true. I'll also look for other callers of the old coroutine classes and of `startUnzipStatic` and `showSplitErrorStatic` before removing them.

Tests should cover these points:
- `checkStartNextActivity` ignores null and non-Pair values.
- It ignores `(true, true)` and `(false, false)`.
- It launches the language check exactly once, even after repeated `(false, true)` emissions.
- On Android 13+ the receiver is registered as not exported, and the unzip status broadcast still reaches it.
- After the error toast, the activity finishes after the delay.
- The animation-finished flag isn't true until the last animation step.